When a view subclasses an activity or fragment that already implements an MvpView interface, the subclass never gets attached to its presenter, and the presenter's onCreate is skipped. A view should be attached whether it declares the MvpView interface itself or inherits it.

Right now MvpInnerDelegate decides `needsAttach` by calling `getInterfaces()` on `callback.getClass()`. That call returns only the interfaces declared directly on that exact class. Suppose a base class implements the MvpView interface and a concrete subclass adds none of its own. The array then has no MvpView-assignable entry, so `needsAttach` stays false and attachment never happens. The comment already admits this limitation. I could switch to `MvpView.class.isAssignableFrom(callback.getClass())`, but that changes the check's meaning more broadly than I want. Instead I keep the existing per-interface test and walk the class hierarchy with `getSuperclass()` until I find a match or reach null.

Edge cases: the loop stops early once `needsAttach` is true. Object's superclass is null, which ends the walk. Interfaces that extend MvpView still match through `isAssignableFrom`. A test should cover a subclass of an MvpView-implementing base and confirm it attaches and that the presenter's onCreate runs.